The falling-enemy code and its player-collision helper are hard to read. The collision routine treats the player as a circle and trims a movement segment to the part inside it, but its locals have names like l_x, r_y, p_x, k, number, tempL, ll and tl. The squared radius is called sqrt, and a y coordinate is called distance. Anyone who touches the collision or landing logic has to work out what each name means before they can reason about it. I want clear names throughout this code, with exactly the same game behaviour: the same hits, the same landings and the same fall positions.

The update code builds a segment for each of the two falling enemy types. For type 4 it starts at the x before this tick's move at the current posY and ends at the new posX one stepY lower. For type 5 it is a straight vertical drop. The segment goes to clipPath, and a non-zero first element of the result means the player takes damage. For type 4 the same segment array is then handed to GameUtils.interpolatePoint for every horizontal path that passes the on-screen test, and if nothing is hit the enemy falls to the lower y.

The naming is what hurts. A variable called distance actually holds the next y. The type-4 start x is called tx. Inside clipPath, sqrt holds the radius squared, not a root. k and number are the slope and intercept of y = k*x + number. ll and tl are the squared distances of the two endpoints from the circle centre, and tempL is the clipped result. I plan to rename these to nextY, startX, segment, radiusSq, slope, intercept, startDistSq, endDistSq and clipped. I will also rename the start and end coordinates and the centre coordinates inside clipPath, and update the comments that refer to l[1] and l[3].

I am deliberately keeping this to renames. The method repeats the same squared-distance expression several times, so pulling out a helper is tempting. But that changes how the code reads in ways that are harder to check by eye, and the integer arithmetic should stay exactly as it is. The only structural change I allow is dropping the temporary v in both callers and checking clipPath(segment,player)[0] directly, since only element 0 is ever read. Whatever clipPath returns, including the caller's own array when both endpoints are inside, is consumed the same way, so this does not change behaviour. Any doubts about the integer slope or the quarter-step walk belong to separate work.

The subtle part is that clipPath reads from two sources. The four scalar copies of the endpoints are mutated by the walks. The first walk checks segment[0]!=segment[2], so it compares the original array and not the moving copies. The two partial-inside branches compare clipped[0] against endX, and clipped[2] against startX. A careless rename could easily swap an array read for a local or point it at the wrong one, so I will check each of these conditions individually.

I also need to keep each loop bound in its current direction: startY<=endY on the forward walk and endY>startY on the backward walk. The early return when startY equals endY stays, as does the fallback that copies the first clipped point into the second when the backward walk finds nothing. Types 4 and 5 keep their order of operations: hit test first, then, for type 4 only, the landing search, then the fall. Similar local-name cleanups are going into other sprite classes and the stage loader, and they probably need the same kind of line-by-line check.

Since nothing should change behaviourally, a test should pin clipPath's outputs for fixed inputs. A segment with equal y at both ends should give all zeros. A segment fully inside the circle should return the very same array. A vertical segment crossing the circle should clip as it does now, and sloped segments entering from either end should too. Beyond that, a type-4 or type-5 enemy stepping through a player should still call receiveHit. A type-4 enemy with no path under it should end at posY plus stepY, and one crossing a path should stop on the interpolated point.